Dialog click handlers throughout the app identify the pressed button with bare numbers such as 0, 1 and 2. Readers cannot tell which button each number means. The handlers should name the left, right and centre buttons, and behaviour must stay exactly as it is.

Today each SfDialog.OnSmallDialogClickListener callback compares its `which`/`flag` argument against literals. In this file, both the cancel-collection confirm and the call-store confirm act only when `which == 1`. That `1` apparently means the right-hand button, but nothing in the code says so, and the same guessing is repeated in every activity, adapter and fragment that opens a small dialog.

I'll define named int constants `left`, `right` and `center` on the listener interface and use them at every call site. Interface fields are implicitly static final, so they also work as `case` labels, which the switch-based handlers need. The values must stay 0, 1 and 2 as the existing comparisons assume, so no branch changes. Several comments still say "which == 1" and are worth aligning. A test should pin the three constant values to the indices the dialog actually delivers for each button.